When the login screen is entered from the default entry point, it shows a loading indicator instead of offering the device's phone number hint. Users should be prompted with the phone number hint on arrival, and dismissing it should clear that request. The spinner should not appear.

At the moment, when actualFanScreen equals EntryPoint.DEFAULT, autoFan is true and the view model calls setSubmitting(true). That function only flips loading in the UI state. So a default entry simply shows a spinner, and it stays up until DismissError or some later flow clears it. The real intent for this path is probably to trigger the device's phone number hint picker. The loading flag is the wrong signal for that, and it leaves a stray spinner behind. I will keep the call sites unchanged and have setSubmitting update showGmsPhoneNumber instead of loading. Callers such as the autoFan branch and whatever handles DismissError then raise and clear the hint request without any rewiring.

The awkward part is that the name setSubmitting stops describing what the function does. Before I rely on the shared entry point, I need to check every other caller. Any caller that really meant "show loading" now needs its own path to the loading flag. The comments on the autoFan branch and on setSubmitting should say the function touches the hint flag. The DismissError doc should say the hint is finished, whether it was picked or dismissed. A test should cover three things: entering from DEFAULT sets showGmsPhoneNumber to true and leaves loading unchanged, DismissError sets it back to false, and a non-DEFAULT entry never raises it.